A2 element analytics cannot yet record the text a user types. When someone submits a search query, that query should be stored in the element's client analytics, the same way the card's media type is. Without it, search interactions are logged without the query.

A2Elements already has setters that write one client-analytics field each, such as setContentCardMediaType for the media type. Each one gets the element's ClientAnalytics builder through clientAnalytics(e), copies it on write, sets the field and its presence bit, then stores the built analytics back into the element and sets the element's clientAnalytics presence bit, 0x10. The search editor's action listener needs to record the submitted query, but no setter writes inputText. I am adding one in the same style instead of a general field setter, so it matches its siblings and callers stay simple.

inputText's presence bit follows from where it sits in the message's field table: 1 << 18, which is 0x40000. A null text should throw. Protobuf string fields do not accept null, so I call requireNonNull before writing. A test should check that inputText is set, that the 0x40000 bit and the element's 0x10 bit are on, that analytics already set, such as the media type, are kept, and that passing null throws.